The permission request dialog does not look or size the way it is meant to. It should use the alert dialog theme (Material on Lollipop and later, Holo Light before that) and appear centred at about 90% of the screen width. Today the chosen style seems to have no visible effect, and the width, height and gravity settings never show up on screen. The dialog looks wrong as a result.

Right now `setStyle(STYLE_NO_FRAME, style)` is called inside `onCreateView`. By then the fragment has already built its Dialog, so the style and theme never reach it. The pre-Lollipop branch also passes `android.R.style.Holo_Light_ButtonBar_AlertDialog`. That is a widget style, not a dialog theme, so it makes no sense as a theme argument. I'll move the call into an `onCreate` override that runs after `super.onCreate`, because that happens before the dialog is created. I'll also change the fallback to `Theme_Holo_Light_Dialog`. Keeping the call in `onCreateView` and recreating the dialog there would be clumsy and easy to get wrong.

The sizing code reads the window's `LayoutParams` and changes width to `screenWidth * 0.9`, height to `WRAP_CONTENT` and gravity to `CENTER`. It never writes them back. Since the window is already showing, I need to call `getDialog().getWindow().setAttributes(params)` so the window actually relayouts. The existing `getDialog()` null guard stays as it is.

A test should check, on both API branches, that the shown dialog's window is 90% of the screen width, is centred, and uses the intended theme. It should also check that the dialog still does not close on an outside touch.